The post-processing API has been reorganized. The plot block classes now live inside the plot blocks container, and several helper methods on expression blocks, data sets, numerical utilities and data series have new names. The global matrix evaluation still uses the old names, so it no longer builds against the rest of the post code. It needs to move to the current API with no change in behaviour. Matrix results must still come back as a real part, plus an imaginary part only when that part is non-zero, and the matrix size must be resolved as before.

The class builds its expression list from the matrix components of the result feature. Each component is wrapped twice, as real(...) and as its imaginary counterpart, so one evaluation yields interleaved values, 2 * expr.length in all. It evaluates that list once on the data set, splits the result into two PostData parts and drops the imaginary part when it is zero everywhere. It then applies the feature's series to whatever remains. getMatrixSize looks up the matrix variable on the feature and asks the physics variable data for its size. When no size is known it falls back to a 1 x 1 matrix.

Most of these steps call into code that has been renamed. ExpressionBlock and MatrixExpressionBlock are now nested in PlotBlocks, so the imports have to point there. Other places in the post code already call evaluateSlice on the data set, where this class calls evaluateGlobal. GlobalPlot, for example, calls evaluateSlice with an ExpressionList, a 1 and the args, which is the same call shape I need. Beyond that, the matrix-component getter becomes getMatrixExpressions and the matrix-variable getter becomes getMatrixVariableKey. NumericalUtils.isNonZero becomes hasNonZeroData. For the series step I use DataSeries.applySeries with the feature and the data sets.

I keep this a mechanical rename and do not restructure the class. Its interleave-and-split logic, the disposal of a zero imaginary part and the size fallback are all correct and should stay as they are. I considered switching the series step to applyDataSeries, the four-argument form that IntegrationOperation and the new point evaluation base use. That call needs args and solnum, and it probably applies the outer solution series, which is a different job. So I stay with the two-argument applySeries. I still need to confirm that it has the same semantics the old applyInnerSeries had. I also need to check that getMatrixExpressions with true still returns the same component order, because the real/imaginary split relies on that order.

A test should cover two cases. With a purely real matrix, computeData returns exactly one data set, and the imaginary part is disposed. With a complex matrix it returns two data sets, each holding expr.length values in component order. getMatrixSize should return the declared size for a known variable and 1 x 1 for an unknown one.